Save modes are carried around in an AppInfo object, but its fields have names that do not match what they hold. The mode name lives in downloadUrl, wifi in ratingText, bluetooth in summary, timeout in updatedDate, and so on. Anyone reading the database code, the add/edit screen or the saver tests has to keep a mental translation table, and the comments admit the mismatch. The goal is for a save mode's wifi, bluetooth, mobile data, sync, sound, haptic feedback, airplane, brightness, timeout, name, id and radio-checked state to be read and written under those names everywhere, with behaviour unchanged.

Today AppInfo has fields like name, summary, iconUrl, sku, author, size, version, downloadUrl, appId, changelog, category, updatedDate, ratingText and count. The save-mode code reuses them by convention. upsertSaveMode writes the "name" column from getDownloadUrl, "WIFI" from getRatingText, "bluetooth" from getSummary, "airplane" from getName and "radiochk" from getAppId. The row id travels through setSize. Several lines carry a "~" comment because the names lie. The class comment in the database helper says outright that the field names do not match the columns.

The fix is to rename the AppInfo fields and accessors so they match the columns they carry. That means airplane, bluetooth, brightness, editable, hapticFeedback, id, mobileData, name, radioChecked, sound, sync, timeout, wifi and active. I am not adding a separate SaveMode class. The object is already Serializable and is passed as the "EDIT_MODE" extra, so renaming inside the existing type keeps the intent plumbing intact. The database helper's comment stays true that the column-to-field mapping must be identical in upsertSaveMode, getSaveModes and getSaveMode. Keeping that mapping right is the main risk of the rename.

The awkward part is that "name" already existed and held the airplane flag, while the real mode name sat in downloadUrl. After the rename, getName means the mode name, so every old getName or setName call must be checked for which meaning it had. Otherwise airplane and name values get swapped without any error. The same care applies to getSize becoming getId in AddModeActivity's edit path, and getAppId becoming getRadioChecked. AddModeActivity, the database helper and probably any list adapter or the saver activity all need updating together.

The activity test builds modes with a helper. It should use the new setters, with haptic feedback and airplane set to "0". The test that adds a mode should check the stored wifi, bluetooth, mobile data, sound, brightness and timeout values by their real names. The edit test should confirm that the timeout survives a round trip, which proves the write and read mappings still agree.